Several methods create a local variable only to return it on the next line, or assign a value and then reassign it at once. This adds noise without changing behaviour. The code should read more directly, with the same results, so reviewers and static-analysis tools stop flagging these spots.

In getCacheFile of TableBeanService, the "json" branch and the final fallback each build a File for dbCacheDir with the projectId plus an extension, store it in a local cacheFile, and return it straight away. The local adds nothing, so I will return the new File directly in those two places. The "excel" branch and the other middle branches keep their existing form for now. The lookup is untouched: the case-insensitive type check, the extensions ".json" and ".cache", and the default when no type matches all stay the same.

The same kind of cleanup applies elsewhere in the codebase. In MybatisParamsReplaceController, a trim is split over two assignments. In CreateTestDataQuestionService, a variable is declared as null and then assigned, instead of being declared at the point of use. In ExternalMenusController, boxed Integer indices are unboxed with intValue, where a plain int would do. A test only needs to confirm that each type still maps to the same file name.